The respawn countdown in the play screen works, but the code behind it is hard to read and fragile. Every access to the activity's view binding is cast to ActivityPlayBinding, and overlay visibility is set with bare 0 and 8 instead of named Android constants. The same cast pattern shows up in the play timer and the MQTT connection handling. I want this tidied so the binding is used directly and visibility values are self-explanatory. The countdown must behave exactly as it does now: overlay, respawn text, disabled controls, then restore and reload the order.

PlayCountdownTimer's invoke shows deathOverlay and tvRespawnCount, disables btnOperate, btnEyes and firing, then loops while the scope is active. Each pass works out the remaining time, clamps seconds at zero, breaks once remaining is no longer above zero, writes the enter_the_match string with the whole seconds, and waits 500 ms. After the loop it hides the overlay and text, enables the controls and firing, and calls viewModel.loadOrder with the activity id. Every binding access goes through a cast to ActivityPlayBinding, and visibility is passed as 0 and 8. Nothing is broken; the casts and magic numbers just make the code noisy and easy to get wrong.

I want to drop the casts and use activity.binding directly, and to pass View.VISIBLE and View.GONE, which means importing android.view.View. Dropping the casts only compiles if PlayActivity's binding property is declared as ActivityPlayBinding, so that declaration still needs a look and probably needs changing. The same cleanup is due in PlayTimerCoroutine for tvTime and in MqttConnectionCollector for the status indicator. That collector also gets named constants for the connectivity service, the transport types and the warning log level. An alternative is one local val holding the cast binding, but that keeps the cast alive in every caller. Typing the property once is cleaner. The ActivityPlayBinding import may become unused here afterwards, which is worth checking.

The behaviour must not change. If remaining is already zero or below on the first pass, the loop exits at once and the overlay is shown and then hidden straight away with no text update. A test should check that the overlay and text are visible and the controls disabled while counting. It should check that they are gone and enabled afterwards, that firing is toggled both ways, and that loadOrder gets the activity id once the countdown ends.